On the edit-nickname screen, tapping the top-right save button sends whatever is in the field, even when it is empty. An empty nickname should be refused with a short "昵称不能为空" toast, and the user should stay on the screen so they can type one.

In the click handler, when the top-right button is tapped, getSign() runs and then a UserSDTO is built and filled with the app id, the current user id and StrName. The comment there says the nickname goes out exactly as typed, with no empty or length check. So a cleared field still reaches the save request. getSign() is probably what reads the field into StrName, so StrName is the value to check right after that call. TextUtils.isEmpty covers both null and the empty string. I leave length rules and whitespace-only names alone for now, and I update the comment so it says empty names are refused and there is still no length check.

On an empty name I show the toast and return before the UserSDTO is built. That way nothing is sent, and the screen does not finish. I would rather guard in the click handler than further down, because nothing else in the save path should run at all. The test clears the field and taps save. It then checks that the toast appears and that the activity is not finishing. After that it enters a real name and expects "保存成功".